In the back-handler code in ScreenHelpers, the remembered object that pairs the navigation and back dispatchers, and the remembered per-call-site object that carries the back callback, have generic "dispatcher" and "job" names. They read like coroutine or general dispatch plumbing, which hides their real role. I want them named for back-press handling, consistently everywhere they are used, with no change in behaviour.

Today this BackHandler path remembers a DispatcherHolder built from navigationDispatcher and a BackDispatcher. That dispatcher comes from the back owner, or noDispatcher when there is none. It then remembers a DispatchJob wrapping a BackCallbackInfo(keyHash, owner), with fallback set to StaticLambda(12). It is rebuilt when the holder or the compound key hash changes, and the latest onBack is pushed into it through a side effect. Nothing here is a job, and the holder only exists to serve back presses. The names mislead anyone tracing how registration works. I'm renaming the types to BackPressHolder and BackHandlerCallback rather than adding wrappers or comments, because the behaviour is already right and only the vocabulary is off.

The remember slots, the casts of rememberedValue, the rebuild condition and the replace-group key all stay as they are. Only the type names change. I'll leave the local variable dispatchJob alone for now. Every other user must move too. The merged PairLambda registration effect (kind 4) casts its first capture to BackPressHolder before handing it to BackRegistration. I still need to check the other lambda classes and the type definitions themselves. A test should pin behaviour: the callback registers once, a new onBack lambda is used without re-registering, and it re-registers only when the holder or the key hash changes.